The pairing use case still takes its no-op consumer straight from a constant on RxJava 3's internal `Functions` helper, while the surrounding code is being moved onto RxJava 3 APIs. It should use the library's typed accessor instead, so the code stays consistent and keeps building with pairing behaviour unchanged.

Right now `PairingUseCase` builds a `SingleFromCallable` around `PairingCallable` and attaches an `ActionDispatcher` through `doOnSuccess`. It then wraps the result twice with `NumberingHelpers.applyIoThenMainThreadSingle`. Along the way it assigns `Functions.EMPTY_CONSUMER` to a raw `Consumer` local named `filterAction`. That local is never used in the returned chain. Other files are dropping the old stream wrappers for RxJava 3 types and pulling in `Functions` directly, so this reference should follow the same style. `Functions.emptyConsumer()` is the generic accessor for the same no-op consumer. It gives a typed value rather than relying on the raw field.

Deleting the unused local would be tidier, but I am keeping this edit to the accessor swap so it stays a mechanical part of the migration. Cleanup can come separately. The accessor should hand back the same no-op instance, so nothing observable changes. The existing return chain stays exactly as it is. A test should check that the pairing single still runs the callable, fires the `ActionDispatcher` on success, and delivers the value through the thread-switching helper.